The custom loading dialog starts its frame-animation timer as soon as it is built, and the timer is never stopped when the dialog is dismissed. The timer keeps running in the background, keeps a reference to the dialog, and wastes work. The animation should run only while the dialog is on screen and stop when it closes.

Right now, setup in CustomLoadingDialog cancels any earlier timer, creates a new Timer and schedules LoadingAnimationTask every 100 ms from that moment. Nothing in the class stops it on dismiss. So a dialog that is built but never shown still animates, and a dismissed dialog keeps ticking forever. The Timer thread is also non-daemon. Moving the cancel into dismiss() would only cover one way the dialog goes away. Tying the timer to the Dialog lifecycle covers every path. That means starting it in onStart and cancelling it in onStop, then nulling it so a later show makes a fresh one. The timer can't be built in setup any more, so I'll keep a private `animated` flag set there and check it, plus imageView being non-null, in onStart. I'll make the Timer a daemon so it can never keep the process alive.

Edge cases: showing, dismissing and showing again must restart the animation cleanly and leave no leftover timer. Dismissing a dialog that never started must not crash, which the null check in onStop handles. A test should check that no timer exists before show, that one exists while shown, and that it is cancelled and cleared after dismiss. Callers probably need no change, but any code that reads `timer` directly still needs a look.